The home screen's recommended information list and the information list page each carry their own copy of how an information row is filled in (title, source, time) and of how tapping a row opens its web page as collectable information. The two copies are identical today but can drift apart, so that the same article might look or open differently depending on where it is tapped. Both lists should share one definition of how a row looks and where it leads.

Today HomerFragment.convertDataToView sets tv_article_title, tv_article_source and tv_article_time from the InformationArticle, and its onItemClick builds a BannerWebActivity intent from DynamicUrls.WEB_PAGE_BASE_URL plus "information?informationId=" and the item id, tagged CollectModel.TYPE_INFORMATION. InfoListFragment does exactly the same in both places. I want the information list to own that behaviour, since it is the information screen, and have the home screen borrow it. I'm adding static helpers on InfoListFragment, one for filling the row and one returning the page Intent. Static methods avoid a shared base class or adapter: the two fragments already extend BaseListFragment with different presenters, so reshaping the hierarchy would be heavier than this needs.

Returning an Intent instead of launching keeps each fragment's own launchActivity call. HomerFragment then imports InfoListFragment and no longer needs the BannerWebActivity or CollectModel imports. It still uses DynamicUrls, WebPageWithUrlActivity and other things elsewhere, so I'll keep those imports unless they turn out to be unused. Both lists probably inflate the same row layout, since they reference the same view ids; that's worth confirming. A test should check that tapping a row in either list produces the same URL, id and TYPE_INFORMATION collect type, and that the row text comes out the same in both.